The Skills screen still builds its UI from its own older widget set: its own header with a back action, its own action sheet, confirm dialog and markdown view, and its own navigator type and snackbar host. It should look and behave like the app's other screens. That means the shared overflow-menu header (which opens the menu rather than going back), the shared action sheet, confirm dialog and markdown renderer, the same screen dependencies, and the same snackbar host. Everything the user sees inside the screen should stay as it is: the labels, the order of the actions, and the delete confirmation.

Today `SkillsScreen` takes a `nav.ScreenNavigator`. Its header comes from `widgets.Widgets.screenHeader`, with `navigator.onBack` as the leading action. The per-skill sheet is a list of `widgets.SheetAction` items passed to `widgets.Widgets.actionSheet`, and the delete confirmation goes through `widgets.Widgets.confirmDialog`. An open document is rendered by `widgets.MarkdownView.render`, and the host state is read from `widgets.Locals.localHost`. All of this sits apart from the components the rest of the app uses, so the screen drifts from the others in look and behaviour and keeps a second widget set alive.

I want to move the screen onto the shared pieces. The header becomes `app.settings.UiComponentsKt.OverflowMenu`, and its callback comes from `navigator.getOnMenu()`. The screen then takes `screens.ChatScreenDeps`, like the chat screen does, so it opens the menu instead of going back. That is a deliberate change in behaviour. I still need to check that every caller of `SkillsScreen` can pass a `ChatScreenDeps`. The sheet items become `app.settings.MenuItem`, and the sheet and dialog become `ActionSheet` and `ConfirmDialog` from the same place. Markdown goes through `app.settings.TableUtils.renderMarkdown`, and the host comes from `app.settings.ErrorMapper.localSnackbar`.

A few types follow from this, and their names are unclear to me. The shared components take the composer as `y0.f0_2`, so each call casts `composerScope` to that type. The icons from `IconRegistry` are typed `b2.g_2` rather than `vector.VectorImage`. The remembered-value sentinel is read as `runtime.ComposerKeys.EMPTY` into a plain `Object`, and every `== empty` check compares by identity, so that still works. The lambda classes used for the remembered actions also change. Delete now uses `MultiStepAction` with tag 6, dismiss uses `StateSetterAction` with tag 10, and cancel uses `StateSetterAction` with tag 11. The list content is a `ComposeScreenLambda` built from the same arguments as before. I should confirm that these tags pick the same branches as the old `StateSetter` and `StateClearer` did. The imports change as well: `BoxMeasurePolicy` moves to the `layout` package, `Function1` replaces `Insets` for `systemBars`, and the `shapes` types become `CornerShape` and `RoundedShapes.rounded`, still with a 12 corner radius.

I considered keeping the old `widgets` calls behind thin adapters. I decided against it, because that keeps two parallel UI vocabularies in the code. Calling the shared components directly, with the same argument order and the same flag values, is simpler. Those flags are 390 and 0 for the header, 0 and 0 for the sheet, and 24624 and 32 for the dialog.

Some behaviour has to survive unchanged. The sheet keeps three items in this order: "Read", then "Publish" or "Return to draft" depending on whether the status is "published", then "Delete". Only "Delete" is marked destructive. Tapping Delete still only records the skill's name in `deleteName`, which opens the dialog. Dismissing the sheet clears `selectedName`. The dialog keeps the title, the "Delete" button and the text "This removes its SKILL.md.". The remember keys (`changedInstance(presenter)`, `changed(deleteName)`, `changed(selectedName)`) stay the same, so the lambdas are rebuilt exactly as often as before.

Tests should check that the header's action calls the menu callback from `ChatScreenDeps` and not a back action. They should check the sheet's item labels, order, destructive flag and both publish-label cases. Choosing Delete should open the confirmation without removing anything, and dismissing or cancelling should clear the right state. A document should render through the shared markdown path.